Turning a local task from a synced list into a CalDAV insert or update request has two problems. The field names do not follow VTODO terms: the description is passed as "summary" and the due date as "end". Updating a task that has a sync id but no stored UID crashes outright. The request should name title, description and due date in iCalendar terms, and a missing UID should fall back to the sync id, so such tasks can still be pushed.

Today toInsert and toUpdate build TaskInsert and TaskUpdate with parameters named taskId, title, summary, end, percentComplete and etag. Our title goes to title, but our description goes to summary, and in a VTODO SUMMARY is the title. That invites someone to write the wrong property. The request types are probably being aligned with VTODO naming, so the mapping should become summary = title, description = description, due = the formatted dueDate, id for the task id, eTag for the ETag and percentageComplete for the progress value. start, allDay, color, reminders, categories and rrule keep their current mapping. I want to rename the arguments in place rather than add an adapter layer, because the old names are the actual source of confusion.

In toUpdate, uid!! throws for any task whose AndroidTask.uid is null. The interface documents uid as the VTODO's UID "as on the server", and it can plausibly be missing for older rows. toInsert already uses one value for both id and uid, so falling back to syncId follows the same convention. syncId!! stays, since an update without a server id makes no sense, and a missing etag still throws its explicit error. Call sites and serializers that read TaskInsert or TaskUpdate fields need a check. A test should pin title→summary, description→description and dueDate→due, and check that an update with a null uid uses syncId as its UID.